Peer messages carry a bare 0 as their transport type in some places, while other code checks that type against content-event constants such as MsgEvent.MSG_TEXT and MsgEvent.MSG_USER. Give the transport type its own named values for peer and stranger, so intent is clear and content types are not mixed in, without changing routing.

Today MyPeerHandler passes a literal 0 to Msg.imMsg2Msg in both handleMessage and handleMessageACK, and ChatActivity and SelectedShareActivity stamp outgoing messages with setMsg_type(0). MsgHandler.handle and handlerAck then route on MsgEvent.MSG_TEXT, and the "not_friend" path retypes a stored message to MsgEvent.MSG_USER. This works only because those event constants presumably share values with the transport codes. A content-type constant is doing a transport job, and a reader cannot tell that "0" means peer.

I'll define the transport types on Msg itself, as MSG_TYPE_PEER and MSG_TYPE_STRANGER, since msg_type is a Msg field. Every producer and consumer should use them: the peer handler, both activities, and the MsgHandler comparisons and retype. The values must stay what is stored now, probably 0 for peer and MSG_USER's current value for stranger, or existing rows would stop matching. The class comment in MyPeerHandler and the comment on MsgHandler.handle need to name the new constant. A test should confirm that a peer message and its ACK still reach handlePeerMsg and handlePeerAck, and that "not_friend" still writes the same stored value. I'll also check for other literal-0 uses.